The short-video player helper needs to be usable from a hosting page, such as an article page with an embedded video. Today Back in full screen is not routed to the page so that it can leave full screen. A page also cannot react to a player state change with the view state it came from, or get the helper's tag.

Right now onViewStateChanged forwards only state.player to handleVideoState, so anything extending the helper for a page never sees the rest of the view state. I want an overload that takes the player plus the state as a payload. By default it just calls the existing single-argument handleVideoState, so current behaviour stays the same and a page can override the overload. I keep the old method rather than change its signature, because other callers probably depend on it.

For Back, the helper already knows isFullScreen() and holds a callback whose onBack presumably exits full screen. So onBackPressed calls callback.onBack() and returns true only when both conditions hold. Otherwise it returns false and the activity handles Back normally. The null callback case matters here. getTag simply exposes TAG. Tests should pin down that Back is consumed in full screen and passed through otherwise, and that the payload overload still reaches handleVideoState.